The navigation drawer's Attendance entry does nothing when tapped, so parents cannot reach the attendance calendar. Also, after granting the overlay permission the chat head does not appear. Tapping Attendance should close the drawer and open the calendar, and the chat head should show once the user returns from the permission screen.

In FragmentDrawer the layout_attendance row has no click handler, unlike the neighbouring entries such as layout_logout. I'll follow their pattern: close the drawer on containerView first, then start AttendanceCalenderActivity. Closing first matters so that the drawer is not left open behind the new screen when the user presses back.

The overlay permission flow uses CHAT_HEAD_OVERLAY_PERMISSION_REQUEST_CODE, but the fragment never handles the result, so nothing happens when the user comes back. Overriding onActivityResult and calling showChatHead(getActivity()) for that request code covers this. The user may have denied the permission, so I still need to check whether showChatHead guards against that or whether I should check before calling it. I also call restart() at the end of setUp, after queuing the syncState post, so it runs right away, before that posted syncState does. I still need to confirm that restart() is safe to run on every setUp call. A test should confirm that tapping Attendance closes the drawer and opens the calendar, and that only the overlay request code triggers showChatHead.